The shell helper class is hard to read because its names mislead. The boolean that chooses between running as root and running as the app user is spelled "isRotted" in some methods and "isRoted" in others. The buffer that collects the child process's standard output is called "stdin" everywhere: in the helpers, in the public execute method, and in the asynchronous runner's field. Readers keep taking that buffer for the command input. Please rename these so they say what they hold, in the Javadoc as well as in the code. Behavior must not change at all.

The helpers copyWithCp, removeFile, getFileInfo, listDirFiles and the user-check helper all work the same way. Each one picks "su" or "sh" from a boolean flag. It builds an array of command lines, ending with "exit", for execute to write to the shell's stdin. It then passes two StringBuffers to execute. In execute, the first buffer is filled by readText(in, ..., lastInputTime), which reads the process's output stream. The second is filled from err. So the buffer named stdin actually holds the command's standard output. The Javadoc says as much, "输出结果", while the parameter name says the opposite. The same mismatch repeats in the asynchronous class: field mStdin, a constructor parameter stdin, and readText(mInStream, mStdin, ...).

The flag has two misspellings, isRotted and isRoted. They mean "should this run as root", so isRooted is the accurate name.

I want a pure rename, and a consistent one. Every local buffer, the execute parameter, its Javadoc @param, the runner's field mStdin, and its constructor parameter all become stdout or mStdout. Every occurrence of the flag, including its @param tags, becomes isRooted. I considered renaming the stream variables too. "in" is the process's input stream, which is its stdout, and mInStream is the same. That name follows Java's InputStream view of the pipe, though, and is defensible, so I leave it alone. I also leave the output array of commands alone. It is arguably misnamed from the child's point of view, but renaming it would widen the change and affects nothing readers trip over today.

Java parameter and local names are not part of any call site. Positional callers of execute, copyWithCp and the others therefore compile unchanged. mStdin is protected, not private. A subclass elsewhere in the project could refer to it, so I still need to check for any subclass of that runner or any other reference to mStdin before renaming the field. Anything I find has to change with it.

Edge cases are limited to catching every occurrence. If a local is renamed but one use is missed, for example the Log.d call in getFileInfo, the split on "\\n", or the return in listDirFiles, it no longer compiles. So a partial rename shows up at build time rather than silently. The timeouts, the command strings and the error messages ("cp failed: ", "rm failed: ") stay exactly as they are.

For tests, a behavioral check is enough to pin down that nothing changed. Pick a readable directory that is known to exist and run listDirFiles on it without root. The returned string must contain the ls listing, which proves the output buffer is still the one returned. getFileInfo on a known path should still report it as existing, and removeFile on a missing file should still throw with the stderr text in its message. If there are existing tests for these helpers, they should pass untouched, with a grep for the old names coming up empty.